The Javadoc on getOptionalConfigParamNamesUsed in GenericContactorPanel2 only talks about C_Contactor_Control. The method also returns the main positive, main negative and precharge contactor mask params. The comment should list everything the method returns, so readers aren't misled about which optional params the panel depends on.

Right now getOptionalConfigParamNamesUsed returns four names: C_Contactor_Control, C_Main_Neg_Contactor_Mask, C_Main_Pos_Contactor_Mask and C_PC_Contactor_Mask. Its Javadoc only says it "Returns the C_Contactor_Control param". Someone reading the comment would think the panel cares about just one optional param, while the code reports all four. The mask params were probably added to the array without the comment being updated.

The array is correct, so only the comment needs to change. I'll say it returns C_Contactor_Control plus the main positive, main negative and precharge contactor masks, if they exist. I'll keep the existing note that without C_Contactor_Control the panel can only handle the old-style APPLICATION_CONTACTOR_CONTROL mode. I'll attach that caveat specifically to C_Contactor_Control, because the comment doesn't say what happens when only the masks are missing. Behaviour doesn't change, so no test is needed for this.